Builds reuse the classes output directory from earlier runs, and when the set of AAR dependencies has not changed, project class files from a previous build stay in it. Deleted or renamed sources can therefore leave stale classes that get packaged. Each build should start from only the classes extracted from the AARs, with project classes compiled fresh.

Right now the AAR expansion is guarded by a stamp file listing the AAR file names. If the stamp matches, nothing happens to `classes`. That directory also holds whatever the project compiled last time, so class files from removed or renamed sources survive. Clearing `classes` outright on every build is not an option, because it would also wipe the AAR classes that expansion wrote, and those are only rewritten when the stamp changes. So I need a record of which files expansion produced.

When expansion is needed, I delete `aar-res` and `classes`, expand, then walk `classes` and save the sorted relative paths of regular files to `aar-res/.classes` before writing the stamp. When the stamp matches, I read that list into a set and delete every regular file under `classes` that is not in it. A missing list counts as stale, so older target directories still work. Empty directories are left behind, which is harmless. A test should check that a project class from one build is gone in the next while the AAR classes remain, and that changing the AAR set rebuilds the list.